The AR activity contains dead code. One value is read from the permission results and never used. A random number is generated on every draw and then thrown away. This makes static analysis noisy and wastes work on each frame. The unused code should go, and behaviour must stay the same.

In onRequestPermissionsResult, the case for request code 1 checks grantResults.length > 0, copies grantResults[0] into a local fine_p, and then does nothing with it before the break. The case above falls through into it. In the render path, just before the model-view matrices are multiplied, new Random().nextInt(181) is called and its result is discarded. That allocates a Random object for every anchor on every frame and has no effect on output. The Random import exists only for that call.

I am deleting both pieces rather than putting the values to use. Nothing in the surrounding code shows what fine_p or the random value was meant to do, and guessing would change behaviour. Case 1 becomes a plain break, so the fall-through from the case above still ends there with the same result. The Random import becomes unused and goes too. To verify, check that permission handling for codes 1 and 5 still returns without side effects, and that object rendering is unchanged.